When videos are requested for a new player after all data has already loaded, loading restarts from the first page, but the other players' cached lists keep their old items, so those lists can end up wrong. Separately, sorting failures are silently swallowed, so listeners never find out that something went wrong.

In fetchVideosForTalent, a cache miss puts an empty list for the player and then loads. If allDataLoaded is already true and nothing is loading, that load starts again from the first page, while the other entries in videos still hold their items. New pages would then be sorted into lists that already have content, which probably gives duplicates. So on a miss, when allDataLoaded is set and loadingData is false, I replace every existing entry with a fresh ArrayList and clear allDataLoaded before putting the new player's list in. I use entry.setValue while iterating instead of clearing the old list objects, because listeners or callers may still hold references to those lists. If a load is already running, nothing is reset.

The sorter's onFailure callback currently has only a comment saying errors are not reported. It should call notifyError() so listeners see the failure. A test should check that a second player requested after a full load gets lists without duplicates, and that a sorting failure reaches listeners.